The web-page bridge tests cover the music player in two separate tests. Each one builds the help page, registers the same track and calls playMusic with the same JSON. One checks that taps on the strip pause and resume playback and that the progress bar moves. The other checks that a second playMusic call ends the first player and starts a new one. The setup is duplicated and each test repeats the slow page launch. I want this folded into one test that tells a single continuous story: play, pause, play on, progress advances, then a second track replaces the first. Every check from both tests must stay.

Right now `aTrackThePagePlaysPausesAtATapOnItsStripAndPlaysOnAtTheNext` and `aSecondTrackThePagePlaysReplacesTheFirst` run the same preamble. Each sets a create listener on `ShadowMediaPlayer`, builds the `lida.server` track URL, adds media info of 120000 ms, opens `helpPage()` and calls the `playMusic` handler. The first test collects `MediaPlayer` instances. The second collects `ShadowMediaPlayer` shadows so it can read `getState()`.

I'll merge them into one test. The replacement step slots in naturally after the progress check: the first player is already playing and has advanced by 3000 ms, so calling `playMusic` again is a realistic second request. The JSON payload goes into a local `play` string so both calls share it.

The two tests kept different list types, and that is the one real decision. I keep `List<MediaPlayer>` because the tap assertions need `isPlaying()`. For the state assertions I reach the shadow through `shadowOf(players.get(0))` and `shadowOf(players.get(1))`. The alternative is to keep two lists, or store pairs from the listener, but that is clutter when `shadowOf` gets there directly. I should confirm that `shadowOf` is statically imported in this test class. If it isn't, the import needs adding.

Merging changes one precondition for the replacement check. Before, the first player was freshly started when the second call came in. Now it has been paused, resumed and advanced. The check should still hold: the first player ends in `END` and the second is `STARTED`. This is a slightly stronger check, because it covers replacing a player that has been resumed. It also implicitly covers the `players` list holding at least two entries after the second `playMusic` call, since index 1 must exist.

The name should describe both behaviours, so I'll call the test `aTrackThePagePlaysPausesAndPlaysOnAtTapsOnItsStripAndASecondTrackReplacesIt`.